Every Robolectric test class that runs against the backend replacement (sign-in, share, JS bridge, giving detail, web page) repeats the same start-and-stop setup. Only the settings and profile user clears the stored privacy-consent flag. Because app singletons outlive each test, consent can leak from one test to the next. Each test should start as a clean first run and log out after.

Right now SignTest carries its own @Before that starts BackendServer from stubs/backend/seed.json, and its own @After that logs out through UserManager and stops the backend. ShareTest, JsBridgeTest, GivingDetailTest and WebPageTest have the same copy. The abstract AppUser used by the settings and profile tests has a near-copy that also removes "user_privacy_policy_tip" from CacheManager. That means the consent state a test sees depends on which test ran before it in the same JVM, since singletons such as CacheManager persist across tests. I want one abstract base, AppTest, in the start package next to User, with a protected backend field and the combined setup: start the backend, clear the consent key, and log out and stop after. The hook methods get distinct names, startBackend and stopBackend, so a subclass is unlikely to override them by accident.

Then SignTest and the others extend AppTest and drop their own fields, hooks and the imports those needed. AppUser extends AppTest too. Any test that reads backend still gets it, because the field is protected. Nothing in SignTest's test body should need to change. What to check is that a sign test run after a consent-accepting test still sees a first run, and that logout still happens after each test.